The callbacks on the consultation-type view are named for things they don't do. showTypeList and hideTypeList report update success and failure, and hideLoading and applyStatusBar show price validation toasts. Rename them to match what they do, so the presenter–view contract reads correctly and can be maintained safely.

Right now the presenter calls showTypeList in the onVoidNext path after hideProgress and setEnabled(true), and the activity responds with the update-success toast, setResult(RESULT_OK) and closing. hideTypeList is called on onVoidError and shows the update-failure toast. Inside checkPrice, an empty price triggers hideLoading and a negative value triggers applyStatusBar, and those two show the "price cannot be empty" and "price format error" toasts. None of these names fits its behaviour. hideLoading and applyStatusBar are especially misleading, because they look like lifecycle or UI plumbing that someone could call for unrelated reasons. The interface Javadoc also describes a type list that is shown and hidden, and it names getTitle, which doesn't match the interface's getPrice.

I'm doing a pure rename and leaving behaviour alone. The new names are onUpdateSuccess, onUpdateFailure, showPriceEmpty and showPriceFormatError. I'll update them together across the interface, the presenter call sites and the activity overrides, and fix the Javadoc. Other implementers of ConsultationTypeView, if there are any, would need the same change, so I should check for them. Tests should confirm that success still sets RESULT_OK, and that an empty price and a negative price each fire the matching callback.